On the Coordinate system screen, the rows for derived points (the reflected point A', the segment midpoint S) show the point's name twice. The row already labels itself, for example "S = ", and its value then repeats the name and an equals sign before the coordinates. It reads like "S = S = (3;5)", which is cluttered and confusing next to the plain point rows. Each derived point's row should show its name once, in the row's own label, with the value holding only the coordinates (fractions included, e.g. 5/2).

The value shown in a derived point's row comes from `ConstructionTask.pointEntry`, which currently returns `pointFormula(iovVariable, x, y)`. The existing tests show that this formula carries the coloured name and an equals sign before the coordinates, with values ending in "A'<\color>=(5;8)" and "S<\color>=(3;5)". The row has its own label text for the name, so the name appears twice. `pointEntry` seems to exist specifically to build row entries, so the fix belongs there. The row label is the wrong place: it probably also serves rows that are not derived points, and stripping the name from the formula afterwards in the view would be fragile.

`ConstructionTask` already has `pointCoordinatesFormula` with the same parameters, and it probably renders only the coordinate pair. So `pointEntry` can call that instead. `formatPoint` stays as it is. I still need to check that `formatPoint` and the step or calculation listings keep using the named form, because there the name is wanted: for example, the calculations ending with the point when A' is tapped. Erasing B still has to leave the midpoint row at "()", and that assertion should keep passing unchanged.

In the test file, the four existing assertions now check only that the value ends with the coordinates: "(5;8)", "(2;1)" then "(-1;4)", and "(3;5)". A new test should pin the behaviour down exactly rather than by suffix. It uses A = (1; 2) and B = (4; 6) in the "Odcinek" task. It asserts that the midpoint row's second text is exactly "S = ", and that the full value equals the fraction markup for (5/2;4) with nothing before it. This covers both halves of "name once": the label carries it, and the value doesn't.